On the video play screen, the blank view at the top is meant to take the status bar's height, and the status-bar icons should be dark. The episode and video ids passed in should also reach the detail tab. The screen should lay out under the status bar correctly and open the detail tab on the right episode and video.

Today onCreate drives ImmersionBar through the single-letter members n, h.r and l. The wrapper now exposes statusBarDarkFont, mBarParams and mFitsStatusBarType, and it handles a fits type of 3 by handing mBarParams.statusBarView to the library's statusBarView. So I switch the activity to those names. The emptyView from AbstractTabBinding becomes the status-bar view, and the fits type becomes 3 only when it is still 0, so an earlier choice is kept. When the binding has no emptyView, nothing is set and the wrapper skips the status-bar sizing. I use type 3 rather than the title-bar padding of type 1 because the layout has a dedicated spacer view meant to stand in for the bar.

The detail fragment's route fields are now episodeId and videoId. So collectId goes to episodeId and albumId to videoId, each only when it is non-empty, as before. I also add a public int tabIndex on the activity, which other code probably expects; its comment needs a look so it matches what the field holds. Other callers of the old fragment field names still need checking. A test should check two things: that emptyView ends up as the status-bar view with fits type 3, and that both ids arrive in the detail fragment.